On the change-mobile screen, a user can request a verification code for one number, then edit the phone field to a different number and submit. The code is still accepted, and the account gets bound to a number that was never verified. Also, the 60-second resend countdown starts whenever any non-empty response comes back, even if the server reports that sending failed, so the user is blocked from retrying. Submission should only succeed for the number the code was sent to, and the countdown should only start after a successful send.

Right now the submit branch in onClick checks that the phone and code fields are non-empty. It then compares verifyCode with verificationCode, the value stored from the server response. Nothing ties that code to the phone number it was requested for. The get-code branch reads phoneEdit, checks that it differs from originalPhone, and calls GetVerCode, but it never records which number it used. In the response handler, codeTimer is created if needed and started as soon as the response is non-empty. That happens before the JSON is parsed and before returncode is checked, so a failed send still locks the button for the full countdown.

For the first problem I'll add a sentPhone field, initialised to an empty string so the equals check is never made against null. I'll set it to the trimmed phoneEdit text just before calling GetVerCode. Submission then requires phoneNum.equals(sentPhone) as well as a matching code. I considered clearing verificationCode whenever the phone field changes, using a text watcher. That spreads state changes across more places, and a user who edits the number and then types it back would lose a valid code for no reason. Comparing at submit time is simpler and exact. I'm assuming phoneNum is the trimmed phone text, the same value passed to changePersonalMessage. That needs a look, because a mismatch in trimming would reject valid input. A mismatch falls through to the existing else branch, so no new message string is needed.

For the timer, I'll move the create-and-start block inside the returncode "0" branch, next to the success toast. Tests should cover three cases: a code requested for number A is rejected when the field holds B at submit; submitting A with the right code proceeds; and a non-zero returncode leaves verifyCodeButton enabled without starting the countdown.